The Open activity still depends on the old Android support library Toolbar and on a standalone UrlNormalizer helper. The rest of the project is moving to AndroidX and to one URL utility class, so this activity must follow. Otherwise it will not build against the migrated dependencies, and link opening will break.

Open extends ThemedActivity and imports android.support.v7.widget.Toolbar. Before the handler's open call, it passes the incoming URL through UrlNormalizer.normalize. The related classes already import Toolbar from androidx.appcompat.widget and consolidate URL helpers into UrlUtils; BrowserTab, for example, now calls UrlUtils.parse instead of UrlUtils2.toUrl. Keeping the support import and the old normalizer here would leave this activity tied to a library the build is dropping. I switch the Toolbar import to the AndroidX package. I also route normalization through UrlUtils.normalize, which I assume keeps UrlNormalizer's behaviour. I still need to check that UrlUtils exposes normalize with the same signature and semantics.

I'm not changing the flow: the chained open(...).clear() call and the finishing logic after it stay as they are. A cheaper option would be to keep UrlNormalizer as a thin wrapper. That would leave two entry points, and the other call sites are already being unified, so I'll point directly at UrlUtils. I still need to check whether UrlNormalizer has any other callers before deleting it. A test should feed normalize a few inputs and check that the output matches the old output: a bare host, an uppercase scheme, and something with no scheme.